Prize, gift, goods and cashback rows load their images through classes and methods with unclear one-letter names (d.e.a.f_2, j_2, a_9, b_5, e). This is hard to read and maintain. The same loading should be written with Glide's readable public API, and the behaviour must not change.

In bindPrize the image request is built with j_2.c(getContext()).a(prize.getGiftImage()). Then a_9 and b_5 are both called with default_failed_goods, then e(), and finally a(mIvImage) sends the result to the view. From how it is used, I read this as with/load, then error and placeholder, then dontAnimate, then into. It matches Glide 3's DrawableRequestBuilder, so I rewrite each call with its Glide name. Both fallback drawables are the same, so even if I have a_9 and b_5 the wrong way round, nothing visible changes.

I keep one statement per configuration call instead of a single fluent chain. That keeps the structure close to today's code and makes each mapping easy to check. The same pattern appears in GiftViewHolder, the adapters and the cashback holders. The cashback holders skip e() and use default_failed_avatar in one place, so their calls must be copied exactly, not made uniform. I still need to check that no d.e.a imports remain anywhere and that the build depends on a Glide version that still has DrawableRequestBuilder. A test should confirm that bindPrize shows default_failed_goods while loading and when loading fails, with no crossfade.